The OTP verification screen calls methods by short, unclear names (`a1()`, `c0()`, `O()`, `Schedulers.b()`), so it is hard to tell what the back button and the OTP watcher pipeline do. These calls should use the real FragmentManager and RxJava API names so the behaviour is readable and maintainable.

In VerifyOtpFragment, `onBackClick` calls `fragmentManager?.a1()`. The intent is to return to the previous screen, which is `popBackStack()`. The OTP watcher chain builds an Observable from `attachOtpWatcher`, applies `p(500, TimeUnit.MILLISECONDS, Schedulers.a())`, and then calls `c0(Schedulers.b())` and `O(AndroidSchedulers.mainThread())`. From their arguments, these are the subscribe-on and observe-on steps. I write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` to match the pattern other repositories and view models follow. Choosing `io()` over the unclear `b()` is a judgement call, so I want to confirm the watcher has no other threading need. `observeOn(mainThread)` is the step that matters for `onOtpTextChanged`, because that handler touches the UI.

The `p(...)` and `Z(...)` calls keep their odd names for now. They still need a look so I can be sure of their real names before renaming them. A test should check two things: that the back click pops the back stack, and that a text change reaches `onOtpTextChanged` on the main thread, with errors going to `logOtpInputError`.